The listener that ends the verify-code flow when the server answers "exit" is called ExitPayDialogListener2. The name says nothing about where it is used or how it differs from the other exit listener. It should have a name that says it belongs to the verify-code handler, so readers stop confusing the two.

In VerifyCodeHandler, when the pay response's `a` field equals "exit" (case-insensitively), the handler builds a CommonDialog titled "提示". The message comes from `payResponse.c().j`, and the neutral "确定" button is wired to a new ExitPayDialogListener2 built from the handler and the response. That listener ends the flow with onPayFailure. Per the existing comment, it logs the code from `c().i` rather than -1. The "2" suffix is the only thing that sets it apart from a sibling listener, so a reader has to open both classes to tell them apart.

I plan to rename the class to VerifyCodeExitPayListener. It is tied only to VerifyCodeHandler, since it takes that handler in its constructor. I will rename the class and its constructor, then update the construction site and the comment that names it. The dialog's behavior does not change. I still need to search the project for any other references to the old name, and a compile check should be enough to confirm it.